The message-count holders in MessageCountStore, like lazy fields elsewhere in the app, are built through a project helper, pushhelper.LazyFactory. Its entry points are inconsistent: createLazy, lazy and create are each used in different classes. We want every lazy holder in MessageCountStore built on the standard Kotlin library's lazy support instead. That gives one well-understood initialization behaviour across the codebase, and the project no longer depends on a custom factory for something the runtime already provides.

MessageCountStore declares four public Lazy fields, countLiveDataA through countLiveDataD. Each one wraps an anonymous Function0 that returns a new MutableLiveData of ResultBean<MessageCountBlockBean>, and each is currently built with LazyFactory.createLazy. Other classes reach the same helper through different names: DictLoader uses createLazy, LoginManager and LoginActivity use lazy, and ApplyServiceDetailFragment uses create. The helper therefore has no single shape, and its thread-safety semantics are probably not documented anywhere obvious. Kotlin's standard library already offers exactly this as LazyKt.lazy(Function0), which returns a synchronized Lazy. So the sensible move is to call that directly rather than tidy up the custom factory.

In this file the work is mechanical. I swap the pushhelper.LazyFactory import for kotlin.LazyKt and change the four factory calls. The Function0 bodies, the field types (raw Lazy) and the creation-on-first-access behaviour stay as they are. One thing to watch is that the library version synchronizes on first access. If LazyFactory was unsynchronized, the difference is a little locking plus the guarantee that the initializer runs only once when threads race on first access. The same swap has to happen in every class that imports LazyFactory, including the ones using its other method names. After that I still need to check whether LazyFactory has any remaining callers, and delete it if not.

A test should pin down that each field returns the same MutableLiveData instance on repeated getValue calls. It should also confirm that isInitialized() reports false before the first access and true after it.